The event listener in InstallableContext that refreshes an installation splits into two branches that both uninstall the context, one of which also reinstalls it. The duplication makes the intent hard to follow. It should read as a single flow with unchanged behaviour.

Today the listener resolves the event's context through the context manager with the caller controller. If the context is non-null and `shouldBeInstalledTo` (with the current validity expression and `false`) holds, it calls `performUninstall(con, false)` and then `performInstall(con)`. A separate `else if (con != null)` branch repeats `performUninstall(con, false)` alone. The uninstall always happens for a non-null context, so I want to state that once. Only the reinstall should be conditional.

I compute the match into a local before calling `performUninstall`. Evaluating it afterwards might see state the uninstall has just changed, which could alter the result, so keeping the original order matters. A null context still does nothing. I'll update the comment to describe the real behaviour. Tests should confirm three things: a matching context is uninstalled and then reinstalled, a non-matching one is only uninstalled, and an unknown context name triggers neither.